The toolbar title lambda in ToolbarTitleContent is hard to read. Its local values are named lerpFloat and lerpFloat2, which says nothing about what they hold. The toolbar state is copied into a pointless alias, toolbarStateFraction. The orientation check compares against a bare 2, so a comment is needed to explain it. The comments also refer to composer methods by opaque one-letter names that do not match the calls in the code. I want the code and its comments to say plainly what each value and call is, with no change in behaviour. That way later edits to the title's scaling and padding don't start from a misreading.

Right now the lambda computes three things from toolbarState.progress(). The first is the title's scale, lerped from 0.7857 to 1.0. The second is the end padding, lerped from 0, 30 or 100 toward 16, depending on whether actions and the navigation icon are present. The third is the start padding, which is either the full padding or a lerp from 0 to it. It also sets maxLines to 2 when progress is above 0.1 and to 1 otherwise. All of this reads through a local alias, toolbarStateFraction, which is just this.toolbarState under another name. The results land in lerpFloat and lerpFloat2, names that describe how a value was computed rather than what it is. The comment at the top talks about D() and Z() while the code calls getSkipping() and skipToGroupEnd(). A reader has to translate everything before they can reason about it.

My plan is to rename lerpFloat to titleScale and lerpFloat2 to endPadding. I'll drop the alias and read toolbarState directly, since it is the same field. I'll replace the literal 2 in the orientation test with Configuration.ORIENTATION_LANDSCAPE, which has that value, so the comment no longer needs to decode it. The skip comment will name getSkipping() and skipToGroupEnd(). I'm choosing renames over extracting helpers or restructuring because the goal is to change only names and comments. Moving the padding reassignment would be the tempting cleanup, but it would change results.

That reassignment is the subtle part, and I have to keep it where it is. padding starts at 16 and feeds endPadding before the landscape check can set it to 24. So endPadding always lerps toward 16, and only startPadding can see 24. I'll keep the order and keep the comment saying so, updated to the new name. Both graphicsLayer scale arguments must keep receiving the same titleScale. The 0.7857 lower bound must stay in step with the collapsedScale TopToolbar passes to ToolbarContainer. The maxLines boundary stays a strict greater-than 0.1.

The same kind of cleanup belongs in the neighbouring files. In ToolbarComponents there are aliases toolbarStateFraction and toolbarStateRange, plus names jWithAlpha and modifier2. Comments there mention Z(), D(), g(colorKey) and z.c_2, and should name skipToGroupEnd(), getSkipping(), changed() and ToolbarBackground. CalendarPageContent has the same bare orientation 2. PaddedScaffoldContent and PreviewContent have comments citing the short composer names. I'll fix those together so the vocabulary is consistent. I also need to check that no other reference to the old local names remains, and that Configuration is already imported where the constant is used.

Since nothing should behave differently, a test should pin down the outputs across progress values. It should check the scale at progress 0 and 1, and the end padding for each actions/navigation-icon combination. It should check that in landscape the start padding reaches 24 while the end padding still lerps toward 16. It should also check maxLines at exactly 0.1 and just above it.